The preview activity and the store config loader compare module types and pager scroll states against bare integers such as 1, 2 and 3. This makes the logic hard to read and easy to get wrong. They should use named values that say what each number means, and behaviour should not change.

In `onPageScrollStateChanged`, the current page is revealed when `state == 1`, and the comment only says "state 1". That value is the drag-start state, so comparing against `ViewPager.SCROLL_STATE_DRAGGING` and rewording the comment states the intent directly. The `bean.getType() == 2` check that chooses the children path works the same way. It means a category module, so it should use a `StoreOnlineBean` constant for category. `StoreConfigLoader` has the same pattern, comparing types against 1, 2 and 3, so I am defining `TYPE_FUNC`, `TYPE_CATEGORY` and `TYPE_ITEM` on `StoreOnlineBean` and using them in both places.

The constants must keep the exact old values (1, 2, 3) so the loop exits in `getTypeTwoModule` and `getTypeThreeModule` do not shift. Other literal type comparisons elsewhere probably need the same treatment and still need a look. A test should pin each constant to its number and check that a type-2 bean still takes the children branch.